The density, bottom-sheet and handler helpers in HandlerCompat are hard to follow because they rely on types and calls whose names say nothing: the density holder, the sp/dp converter, the bottom-sheet composable and the API 28 async-handler call. Anyone maintaining this file has to chase each one down to learn what it does. The code should read clearly, and its behaviour must stay exactly as it is now.

Today createDensity reads fontScale and the display density, asks am2.a for a converter, falls back to a new ez3 when that returns null, and wraps everything in a ku1. The bottom-sheet block passes labels straight to vb4.a. On API 28 and above, createHandler returns kk.b(looper). None of these names explains anything. I am renaming the density holder and the converter type to names that say what they are, and calling the bottom-sheet composable under a descriptive name. kk.b is probably only a thin wrapper, so I will call Handler.createAsync directly, since that is the platform method the SDK_INT >= 28 guard exists for. I considered adding comments, but that would leave the meaning scattered across call sites. Renaming the types makes every user self-explanatory.

The renamed composable's first parameter probably has a different functional type now, so I pass labels::invoke rather than labels itself. I need to check that this method reference matches the expected signature and keeps the same call-time behaviour. Some things must not change: the null check with the ez3 fallback, the composer flag arithmetic and lambda key, and the reflective constructor path used below API 28. Every other user of the renamed types and of vb4.a also needs updating. Tests should check three things. The returned density should carry the display density and fontScale. The fallback converter should be used when am2.a gives null. On API 28 and above, createHandler should return an async handler bound to the given looper.